Sign constraints on number fields in configs are not trustworthy. A field declared with a POSITIVE sign should reject any value below zero, including fractions like -0.5, and a field declared with a NEGATIVE sign should reject a value such as 0.5 with the message "Number must be negative". Today the tests only try a value as large as -2.0 against the positive case, and never try the negative case at all. Both directions need to reject fractional values reliably and keep the old value.

The validation test config has a `positive` field with `sign = Sign.POSITIVE`, and the rejection test only sets it to -2.0. That value is far from zero and a whole number, so it would be rejected even if the sign check rounded or truncated the number before comparing. Nothing in the test config uses `Sign.NEGATIVE`, so that branch is not tested at all. I suspect the sign check goes wrong for fractional values close to zero, or for the negative case. Before touching it I still need to read how the sign check compares the value.

In the sign validation I want the comparison done on the real numeric value against zero, for both signs, with no conversion to a whole number first. I would rather fix that one shared check than add special handling per field type, because every sign-constrained field goes through it. Zero is a boundary I need to settle: I should confirm what each sign does with it, and make sure the messages stay "Number must be positive" and "Number must be negative".

For the test, I am adding a `negative` field with default -1.0 and `Sign.NEGATIVE` to `ValidationConfig`. I am changing the positive probe to -0.5 and adding a negative probe of 0.5. Each probe must produce exactly one message with the expected text, in the order of the list. Afterwards the field values must be unchanged: `positive` stays 1.0 and `negative` stays -1.0. So the final values assertion also has to include `c.negative`.